In the scrollable scale view, touching the screen while a fling is still running does not stop it, so the content keeps gliding under the finger. A fling toward the far end also starts even when the view is already at its limit. Touching should halt any running animation, and flings at either edge should be ignored.

On ACTION_DOWN the handler resets needCheckLocation, records _lastCoordinate and clears mVelocityTracker, but it leaves any running animation alone. A fling started on the previous release keeps updating the position while the new drag begins, and the two fight each other. Calling endAnim() first thing in ACTION_DOWN stops that animation before the new gesture takes over. Cancelling at touch-down rather than on the first move matches how users expect a fling to be caught. I still need to check that endAnim() does nothing harmful when no animation is running.

The fling guard compares _moveX against minMoveDistance for positive velocity and against maxMoveDistance for negative velocity. Leftward travel probably makes _moveX negative, so the far edge sits at -maxMoveDistance and the current check never matches. The sign on that comparison needs fixing. Tests should cover a touch during a fling stopping movement, and a negative-velocity fling at -maxMoveDistance being skipped.